The export of inspection water-district records leaves the province, city and county columns empty. The paged query fills them from the full administrative-area name, but the export does not, so exported spreadsheets lack location breakdowns that users see on screen. The export should fill these three fields the same way the paged query does.

Today the export method normalises `locAd`, loads the unpaged list through `findDtoList`, and for each DTO attaches its problem list and problem count. A comment states outright that it does not split `adFullName` into province, city and county. So `BisInspWtdstDetailDto`'s province, city and county fields stay unset, and those columns come out blank. The paged query probably does the split already. I'll reproduce that logic inside the existing `forEach` instead of changing the DAO query, so both paths give the same result. A shared helper would be cleaner, but I'll first check how the paged path is written before folding them together.

The rules follow the paged behaviour. A blank name is skipped, after the problems are attached, since the early return only leaves the lambda for that element. A name without "-" becomes the province. Three parts set all three fields. Two parts set province and city, with county as an empty string. Other part counts, such as more than three segments, leave the fields untouched. Tests should cover three-part, two-part, no-dash and blank names, and check that the problem count is still set when the name is blank. I'll also update the comment.